In the general statistics match list, rows sometimes show the wrong team names, scores or logos. When a match has no team name, score or logo, its row keeps whatever an earlier match displayed in that spot, so as the user scrolls, stale data from other matches appears next to the wrong fixture. This misreports results. Each row should show only its own match's data. Any missing field should appear blank, and a missing logo should show no image.

In the item branch of the adapter's bind code, each of team1, team2, team1Score and team2Score is set only when the matching getter on matches.get(position) returns a non-empty string. The two logos are loaded through Glide only when getTeam_a_logo or getTeam_b_logo is non-empty. The comment above this code says it outright: an empty value leaves the view as it already is. RecyclerView reuses holders, so "as it already is" means the previous match's text and image. That is the source of the stale rows.

The fix is to give every conditional an else branch that resets the view. For the text views, setting an empty string is enough. For the logos, clearing the ImageView directly with a null drawable is not enough, because a Glide request started for the recycled holder may still be running and could finish later, putting the old logo back. Loading a null model through Glide into the same target cancels the pending request and clears the image. I keep dontAnimate on that call to match the existing call chain. I cast to Uri so the load overload matches the non-empty path. I also update the comment so it says empty values now clear the view. The date line is set unconditionally from strings[0], so it does not change.

A test should bind a holder to a match that has every field filled, then rebind the same holder to a match with empty names, scores and logos. After the second bind, all four text views should be empty and both logos should be cleared. It should also check that a late image load for the first match does not overwrite the cleared logo.